Two gaps in the phone file browser need closing. A file with no extension, such as "README", should show "File" in the list's type column rather than a blank or odd label. A cut-and-paste move whose copy cannot be written at the destination, for example because a folder of the same name already sits there, must leave the original file where it was. A failed move must never lose the user's data.

The browse test already checks the type, size and date columns for a document row, but nothing covers a name without a dot. The type label is probably worked out from the text after the last dot, so an extensionless name may come out empty or as the whole name. I'll write a README into home before startApp, find its row with indexOf, and assert that TypeText reads "File". That pins the fallback label without touching the existing "Doc" and "9 B" checks.

For the move, the copy test already shows that copying a folder into itself is refused with a toast. What it doesn't cover is a cut whose copy step fails. A move is probably a copy followed by a delete of the source. If the delete runs no matter how the copy went, the file is lost. To force a write failure I'll create a directory named data.bin inside Work, so writing the file there cannot succeed. Then I'll select data.bin in home with the toolbar, cut it, open Work and paste. After waitForProgress, the test asserts that home/data.bin still exists with its 5 bytes. The app side still needs a look, to make sure the source is deleted only once the copy reports success.